The popup base class still implements the generic keyed interface from app.keyed. Popups should be identified through the popup module's own contract, so that popup handling stops depending on a generic shared abstraction and stays inside the popup package.

BasePopup<D> extends PopupWindow and currently implements app.keyed.Keyed together with OnDismissListener and OnTouchListener. Every concrete popup therefore inherits its identity contract from a general-purpose interface outside the popup package. I want BasePopup to implement PopupRegistry from app.popup2 instead, and to drop the Keyed import. The dismiss and touch listeners stay as they are. Swapping the interface on the base class is simpler than editing each subclass, because all of them pick up the new contract through the base.

PopupRegistry probably declares the same key-style method that Keyed did, but I still need to check its signature against whatever BasePopup and its subclasses already implement, including any @Override annotations. I also need to find callers that treat popups as Keyed, such as collections, casts or lookups by key, and move them to the new type. A test should confirm that a concrete popup is an instance of PopupRegistry and that lookup by its identifier still finds it.